Logging out of the main material screen clears the saved token but keeps the saved login details in the "targetUrl" preferences. Once that token expires, the next start can log the user back in without asking. Logging out should forget the saved login completely.

Today the login_out handler in BokaiwulianMainMaterialActivity sets the bokaiyun token and mobile to "nono". In the "targetUrl" preferences it empties only "token". Then it clears GlobalContants.deviceJSON and turns push off unless the app is in trial use. "loginType", "password", "username" and "expireTime" stay where they are. I probably need to check the startup path, but I expect it sees a saved password after the token expires and signs in again. I'll blank all four keys in the same editor before apply(). Blanking them matches how "token" is already cleared, and it keeps the rest of that preferences file, such as the server address, untouched. Wiping the whole file would lose those settings.

In the home-screen test I'll rename the logout case and assert that "password" is empty afterward. That one key is the one that would trigger a re-login. Separately, xUtils ignores an @Event click that comes within 300 ms of the one before, even one from an earlier test. So ServerCase gets a helper that resets DynamicHandler.lastClickTime by reflection. It is called before each test and before each scripted login click, so those clicks reach the handler.